The receipts month details card has no way to read its selected receipt or its header text from the receipt field mappings, so it cannot be bound. It should get the selected receipt unchanged and show the receipt's total text as its header.

Each mapping in ReceiptFieldMapper is a constant that sets a mapperId, and invoke() switches on that id. Some constants are only aliases: FILTER_COLOR_RES just points at TYPE_LABEL_RES. The details card needs two values. The first is the receipt itself. The second is a header that is the same text TOTAL_TEXT already gives, which is also what the summary card's refresh total reads.

For the header I will alias TOTAL_TEXT, following the FILTER_COLOR_RES pattern, so there is no second copy of the formatting. For the details value I will use a plain Function1 lambda that returns its argument. The alternative is a new mapperId case in invoke(), but an identity mapping reads no field, so a new id and a new switch branch would add nothing. This works only if the binding side accepts a generic Function1. The dispatch in ConsumerAdapter now casts several cases to Function1, which probably covers it, but I still need to check how the card's binding is wired.

A null receipt passes straight through the identity mapping. How TOTAL_TEXT handles null still needs a look, because the header inherits that behaviour. Tests should pin down two things. The details mapping must return the same instance it is given. The header mapping must produce the same output as TOTAL_TEXT for a given receipt.